The push-message models in the notification packages are three near-identical copies of the same class: SmartNoifiy, NotificationModel and SmartNoification each declare title, message, type, silence and a content field with full getters and setters. They differ only in which package's Content they carry. Keeping the copies in sync is error-prone, so the FCM payload shape should be defined once while each class still parses its own Content type.

Today SmartNoifiy declares five Gson-annotated fields ("title", "message", "type", "silence", "content"), each with a getter and setter, and the same body appears in NotificationModel and SmartNoification. The only real difference is the type of content, which is the Content class from each class's own package. I'm putting the shared shape in a generic base, PushData<C>, under the model package and making each class extend PushData<Content>. An empty subclass that binds the type argument keeps the existing class names and lets Gson see the concrete type, because the superclass's generic signature is preserved. Deserializing into a raw PushData would leave content as a map. Merging the three Content classes into one would be a larger step whose compatibility I'd need to check first.

The base keeps only getters. Setters are probably unused for payloads that Gson fills in, but I still need to search the project for any setTitle, setContent and similar calls on these classes before I drop them. A test should parse a sample payload into SmartNoifiy and assert that getContent() returns this package's Content with its fields filled in. It should also cover a silence value of "1" or "".